The monthly person-alteration data generation has two problems. It fails with a NullPointerException whenever a gender alteration row has no alter_sub value, or when a def_value1 to def_value6 alteration points at a custom column that is empty for that person. One bad row stops the whole run. Also, the list of people it returns comes out in an arbitrary order rather than the order the person query sorts by, so the output shuffles from run to run. The generation should finish despite missing values, and the people should be returned in the query's order.

The generator runs the person query and walks the alteration rows. For each person it builds an alterMap and stores it in keyMap, keyed by the person's key string. At the end it iterates keyMap.keySet() to build retList. keyMap is a plain HashMap, and the comment above the loop says so outright: every person is returned whatever the flag says, and the order does not follow the query's order by. Inside the loop, the gender branch calls map.get("alter_sub").toString(). Each def_valueN branch reads the row's own def_valueN column, not alter_sub, and also calls toString() on it directly. A null in any of those columns throws.

For the ordering, I want keyMap to remember insertion order. People are inserted as their rows come off the query, so switching to a LinkedHashMap makes the existing keySet() iteration follow the order by with no other edits. Sorting retList afterwards would mean repeating the sort keys in Java, and they could drift from the SQL. I also need the java.util.LinkedHashMap import. The stale comment has to be rewritten to say people come back in the query's order.

For the nulls, I treat the two kinds differently. In the gender branch I cast alter_sub to String instead of calling toString(). A missing value then becomes null in alterMap rather than an exception. This assumes alter_sub comes back from JDBC as a String, which a character column probably does. If it were ever another type, the cast would fail, so the column type still needs a look. For def_value1 through def_value6 I put an empty string in alterMap when the column is null, and the toString() of the value otherwise. These custom columns may well hold non-string types, so a cast would be risky there. An empty string also matches how an unset custom field probably ought to look downstream.

One edge case is that these branches still set flag to "true" even when the value is null or empty. That is intended: the alteration happened, it just carries no value. Gender now stores null while the def values store "", so whatever consumes alterMap has to cope with both. That consumer still needs checking. The other alteration branches, such as birthday, also deserve a look for similar toString() calls. I am leaving them alone in this change.

A test should feed the generator at least one person whose gender alteration has a null alter_sub, and one whose def_value alteration row has a null column. It should check that the run completes, with gender null, the def value an empty string, and flag "true". A second test should use several people whose query order differs from their hash order, and assert that retList keeps the query's order.